When several dialogs are stacked, a single tap, drag or release is handled by the top dialog once for every open dialog. With two dialogs open, one tap makes the top dialog's MouseDown run twice. Buttons can therefore fire more than once, and one click can close or act on more than it should. The top dialog should get exactly one event per pointer action, however deep the stack is. There is a second fault in the per-frame dialog update: when a dialog closes and is removed, the dialog after it in the list misses its logic tick for that frame.

In pointerMove, pointerPressed and pointerReleased, the code checks that boolrepaint is set, that no transition is running (booldonghua) and that vectorLockScreen is empty. If vectorDialogs is non-empty, it then loops once per dialog, but every pass calls MouseMove/MouseDown/MouseUp on the last element. The loop index is never used, so the only effect is to repeat the event for the top dialog vectorDialogs.size() times. The comment above even records this as "once per open dialog". That matches neither the intent that only the top dialog gets input nor how a user expects a tap to behave.

The obvious fix would be to dispatch to vectorDialogs.get(i). I don't want that, because dialogs underneath would then react to clicks meant for the modal on top. The right fix is to drop the loop and make a single call on the last element in all three handlers. I also update the comment so it no longer claims the event repeats. The gm fallback when no dialogs are open and the lock-screen and transition guards stay as they are.

In the run loop, the code iterates vectorDialogs with an index, calls logic(), and removes index i when isClose() is true. After a removal the next dialog shifts into slot i, the loop increments past it, and that dialog skips its logic() for that frame. Using remove(i--) keeps the index on the shifted element. Iterating backwards would also work, but it would change the update order of stacked dialogs, so I keep the forward order. A test should open two FrmFontTiShi dialogs, give the top one a MouseDown override that counts calls, tap once, and assert the count is exactly 1.